Drawing a tiled background allocates fresh memory for every tile on every frame and repeats lookups inside the per-tile loop. That churn can trigger garbage-collector pauses and frame stutter. Drawing should produce the same tiles without per-tile allocation or redundant work.

In TiledBackground, the tile loop binds the sheet texture once. For each tile it works out the cell's left and top from the tile type, and it calls sheet.getTileColumnCount() twice per tile for the modulo and the division. It also calls it once more for cellW. It then calls _buffer.clip, and inside TextureBuffer that method builds a new float array of eight texture coordinates and bulk-puts it into mBuffer. A large background therefore creates one short-lived array per tile per frame. That allocation is the real cost. The repeated column-count calls are minor, but I will read the count once into a local before the loop and reuse it.

For clip, I want to write the eight values into mBuffer with indexed puts rather than allocating. An indexed put does not move the buffer's position. The old path reset position to 0 after its relative put. So the new version only matches if the position is already 0 when drawing reads it, which is probably the case, but I still need to check every other place that uses mBuffer. A test should check two things. First, clip yields the same u1/v1/u2/v2 order as before, including for cells in the last column and last row. Second, repeated clips overwrite the values in place and leave the position at 0.